When the creation image screen refreshes and its creation is no longer in the shared community cache, it throws away the creation it already has and ends up with none. It should keep showing the creation it has and leave the views as they are.

Right now refreshCreation, when creationId is non-zero and CommunityFragment.creationCache exists, assigns the cache lookup straight into the creation field. If the entry has been evicted or was never added, creation becomes null, the null check skips setupOptionsMenu and bindCreation, and every later use of creation in the activity sees null even though a valid object was held a moment earlier. The comment even describes this as intended, but it's a loss of state with no upside. I'll read the cache into a local variable first and only overwrite creation and rebind when that local is non-null.

The comment needs to say the current creation is kept. Edge cases: a null cache and a missing entry should both leave the field untouched. A test should start with a bound creation, clear its cache entry, call refreshCreation, and check that creation still holds the old object.